Across the app's adapters and fragments, view lookups still carry explicit casts on findViewById results, and some Cupboard query results are cast too. These casts are redundant and produce lint warnings. Remove the noise so the code is cleaner, with no change in behaviour.

Right now LocationAdapter casts each findViewById result to its concrete type: the dialog's sub_title TextView, and in the view holder the proverb text, flag ImageView and flag-row RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern runs through ProverbAdapter and the list, item, pager and main fragments, including the AdView lookups. The Cupboard QueryBuilder<Proverbs>.get() calls are probably also cast to Proverbs needlessly, and one query wraps Proverbs.class in extra parentheses.

I'll drop the casts and leave the assigned types as they are. That keeps inference exact, and I am not switching to view binding, which would be a much bigger change. The real check is that everything still compiles. Runtime behaviour is the same, since a wrong type would fail with a ClassCastException either way. No new test is needed. Existing UI behaviour should stay as it is.